When a user is signed in but no watchlist repository is available, adding or removing a title from the watchlist has no visible effect. The watchlist shown should always match where toggles are actually recorded, so the screen reflects the user's choices.

In uiState, the step that combines in _guestWatchlistIds picks state.watchlistIds whenever state.isSignedIn is true and the guest ids otherwise. toggleWatchlist writes to that local set whenever there is no signed-in user or no watchlistRepository. So with a signed-in user and a null repository, toggles land in the local set while the UI reads the cloud ids, which probably never change, and the user's taps appear ignored. The fix is to make the read condition match the write condition exactly: use cloud ids only when signed in and the repository is non-null, and guest ids in every other case. I keep the rule that the two sets are never merged, and update both comments to describe the shared condition instead of the older wording.

A test should build the view model signed in with no repository, toggle a title, and check that uiState.watchlistIds contains it. It should also confirm that a signed-in user with a repository still sees only cloud ids, and that a guest sees only local ids.